On the card screen, the puzzle misbehaves once a page has been cut with the knife button. The cut state is lost as soon as the gallery binds a neighbouring page while preparing it for view. A puzzle opened on a page other than the cut one is still told it is a cut-image puzzle. The puzzle also opens without its request code, so its result never returns to the card screen. The cut state should only reset when the page on screen changes. The puzzle should count as cut-image only for the cut page. Its result should come back to the card.

In StartActivityForResult_Puzzle I currently pick CardType "a" only when curPageIdxWhenFunClick is -1, and "b" otherwise. So whenever any page is cut, a puzzle for a different page still gets "b". The condition needs to compare against Params.getInt("PageNo") instead: "b" only when the cut page is the puzzle's page. That also covers -1, since PageNo is never negative. The launch uses startActivity, which discards requestCode even though the method receives one. I'll switch it to startActivityForResult(toPuzzle, requestCode). The replaceExtras and setClass handling of the intent stays as it is.

The second cause is in the page-binding code. Any bind of a page other than the cut one resets curPageIdxWhenFunClick to -1. Galleries bind neighbour pages while scrolling, so the cut state vanishes almost immediately. I'll reset only when the page being bound is g.getSelectedItemPosition(), meaning the user has actually moved to a different page. Binding a neighbour leaves the state alone. I'll update the comments on both to match.

The test should check several things. The request code should come through on the started intent. After a cut, a neighbour bind such as getView(1) should still yield "b". After scrolling to page 1, the puzzle should get PageNo 1 with CardType "a".